A player without the amplifier permission is refused when opening /ChatAmplifier, but can probably still run /ChatAmplifier <player> <code> to change someone else's amplifier. That form should give the same no-permission message and leave the target's amplifier unchanged.

Today Carl, who has no permissions, gets the no-permission message for the bare /ChatAmplifier. My guess is that the check only guards the path that opens the menu, and the two-argument path that sets another player's amplifier by code writes stats.amplifier without asking. The clean fix is to run the permission check once, before the command branches on its arguments, so no path gets past it. Adding a second copy inside the code branch would leave the two checks free to drift apart. Some other gate, such as a different permission just for the by-code form, may be intended, so that still needs a look. While I'm in the area, the underline and strikethrough click confirmations should use UNDERLINE and STRIKETHROUGH formatting instead of ITALIC.

The test should make Carl try both forms and see the no-permission line exactly twice. It should also check that Bob's stats.amplifier is still "3", the value Alice set with code l, and not the value the o code would set.